PicturesNewActivity still uses an old picture-specific helper to total the selected size, and old class names for the delete-dialog confirm and cancel handlers. Its sibling picture screens are being moved to shared names as well. It should build against the current shared names while the selected count, size text and delete dialog behave exactly as before.

Right now, when the checked count changes, PicturesNewActivity works out totalSize with PictureSizeUtil.sumSelectedExtendedSize(pictures). It then writes the count into countText and the formatted size into sizeText. The delete confirmation builds a layout dialog whose confirm button gets a PicturesNewDeleteConfirmListener(activity, size) and whose cancel button gets a PicturesNewDeleteCancelListener(activity). The dialog is not cancelable and is shown at once. The summing belongs in the general FileSelectionUtils, so I switch both the import and the call to it. The confirm and cancel handlers become PicturesNewItemClickListener and PicturesNewDialogClickListener, with the same constructor arguments: activity and size for confirm, activity alone for cancel.

I could keep a thin PictureSizeUtil that forwards to the shared helper, but that leaves two paths for one calculation, so I point the caller straight at FileSelectionUtils. The listener names are less descriptive than the current ones, so I still need to check that these classes take the same arguments and do the same work. The same change is needed in PicturesActivity, PicturesShowActivity and PicturesShowNewActivity, and probably in files that still reference the old names. A test should check three things. Selecting pictures gives the same count and formatted size as before. Confirm passes size through and deletes. Cancel only closes the dialog, which stays non-cancelable.